The Google Drive sign-in result handler, and the code that loads the online sync account, refer to the account state types by dollar-sign names such as AccountState$Authorized. Java source cannot reference nested classes that way, so these files do not compile. They should use the proper nested type names while keeping their current behavior.

Today SignInResultHandler imports AccountState$Authorized, AccountState$Provider$GoogleDrive and AccountState$Unauthorized as if they were top-level classes. These are nested types of AccountState, and in Java source they have to be written as AccountState.Authorized, AccountState.Provider.GoogleDrive and so on. I plan to import AccountState once and qualify the nested names through it. Adding a single-type import per nested class would also work, but AccountState.Authorized makes it clear at each call site which sealed hierarchy the class belongs to, and LoadOnlineAccountAction already imports AccountState. The behavior must stay the same. Kind 0 still saves an Authorized GoogleDrive state with the display name and the email, falling back to "" when the email is null. Any other kind still saves Unauthorized for GoogleDrive.

LoadOnlineAccountAction has the same problem, including its YandexDisk branch and the no-argument Unauthorized() calls, so I am updating it together with this file. There may be other places that use the dollar names, and those still need a look. A test should check both branches of the handler: kind 0 with a null email stores an empty string, and a non-zero kind stores Unauthorized with the GoogleDrive provider.